Two date helpers in DateCasing misbehave. When the reformatting method gets a string that is not in the expected pattern, it fails instead of handing the input back unchanged. The "one month ago" method can overshoot into the wrong month. Callers need sensible results in both cases.

In the reformatting method, a ParseException from sdf.parse(strtime) is caught and its stack is printed. Execution then falls through to sdf2.format(date). The date variable is probably still null at that point, so the method most likely blows up instead of returning something usable. The simplest fix is to return strtime as-is from the catch block: an unparseable input passes through untouched. I keep the printStackTrace for now so the problem stays visible.

For the month-ago calculation, the code sets MONTH to its current value minus one. With a lenient Calendar, that keeps the day-of-month. So March 31 becomes "February 31", which rolls forward into early March. Calendar.add(Calendar.MONTH, -1) clamps the day to the target month's length and still crosses the year boundary from January to December. I'll update the comment to match. Tests should check March 31 → last day of February, leap and non-leap years, January → December of the prior year, and a malformed string returned unchanged by the reformatter.